When OkHttpManager builds a request URL from a JSON object of parameters, it writes keys and values into the query string unencoded. Values containing spaces, ampersands or non-ASCII text produce broken URLs. If the base URL already has a query string, it gets a second "?". Parameters should be properly encoded, and any existing query should be extended correctly.

Today the loop over the JSON keys picks its separator by checking whether urlBuilder's text still equals the bare url. That only works when url carries no query string. A url such as "path?x=1" gets "?a=1" appended, leaving two question marks. Keys and jsonObject.get(key) also go in raw, so a value like "a b&c" splits into bogus parameters or yields an invalid URL. I'll pick the separator by checking whether the builder already contains a "?". That handles both a bare url and one with an existing query, and it still gives "?" for the first parameter. I'll pass each key, and the String.valueOf of each value, through URLEncoder.encode with UTF-8. URLEncoder turns spaces into "+", which is the form-encoding convention. Servers probably accept that in query strings, but it's worth checking.

encode declares UnsupportedEncodingException, so the catch must cover it alongside JSONException. The inline comment describing the behavior needs updating to match. Tests should cover a bare url with {a:1, b:"x"} giving "base?a=1&b=x", a url that already has a query getting "&", values with spaces, "&" and non-ASCII characters being encoded, and a null JSON value becoming the string "null".